The cache test that checks a damaged runtime-info file still targets the stored speech-command list. The ward screens depend on the stored clinical-group list, which is the list that needs this guarantee: a truncated or corrupted stored clinical-group file should read back as an empty list rather than break those screens.

Right now the test writes a cut-off JSON array into the runtime_info directory. The file is named after the SpeechCommand class plus "[].txt", and the test asserts that GlobalCache.getSpeechCommandList returns an empty list. I want the same check aimed at the clinical-group list. I am not adding another case alongside it, because the point of this test is the ward screens, and speech commands are probably no longer the list those screens read from the cache. The class doc comment has to change too, so that it speaks of ward screens and the clinical-group list.

The setup stays the same: the file name is the stored class's name plus "[].txt", and the content is a truncated array with an unterminated string value, now shaped like a clinical group with a "code" field. I still need to confirm that getClinicalGroupList reads from exactly that file name, or the test would pass trivially on a missing file. The test should pin down that parsing a malformed file yields an empty list, with no exception and no null.